Touch input on the game's GL view can deliver wrong coordinates or stale pointer data to the engine. Each touch event is handed to the rendering thread to be processed later, but the Android framework recycles the event object as soon as dispatch returns. By the time the engine reads it, the object may be reused or cleared. Touches should reach the engine with the values they had when they happened, even when the rendering thread is busy. A test should show this reliably.

Right now `BruceGLSurfaceView.onTouchEvent` queues a runnable that closes over the original `MotionEvent` and returns true. The framework recycles that event once dispatch returns. So whenever the GL thread runs the runnable after that point, `mAppDriver.handleMotionEvent` reads a recycled object. The fix I prefer is to take `MotionEvent.obtain(event)` on the UI thread, hand the copy to the GL thread, and recycle the copy after the driver has used it. Pulling out just the needed fields (action, ids, coordinates) on the UI thread would also work. But the driver already takes a whole `MotionEvent` and does its own loop over pointers, so a copy keeps that interface as it is.

The existing `InputTest.touchesReachTheEngineRelativeToTheView` never catches this. It never recycles its events, and it probably lets the GL thread run each event before the next one is obtained. I want the test to act like the framework. A small helper will dispatch each event and then recycle it. Before the gesture I queue a runnable that blocks on a `Semaphore`, so the GL thread stays busy until all four events (down, pointer-down, move, up) have been dispatched and recycled. Then I release it and wait for the GL thread with `Host.glThread`.

The assertions stay on the engine log, as in the existing check of the first `nativeHandleMotionEvent` line against the view-relative offset `dy`. They should show that every touch, including the two-pointer move, arrives with the coordinates it had at dispatch time and not recycled values. With the old code those stale reads should make the test fail.